Rotating the model about its centre gives wrong results, both during the drag and once the interaction is applied. After a rotate drag in coordinate mode 0 or 17, the pending transform should keep the rotation centre (`rotationAxis`) fixed, and the pending inverse should still be the true inverse of the pending matrix. Today the centre drifts and the matrix and its inverse no longer multiply to the identity. That corrupts every later step that relies on them.

In both rotation branches, `stepMatrix` is built as a rotation plus a translation column: `dragVector` is added in the first branch and `rotationAxis` in the second. `stepInverse` is then made by transposing `stepMatrix` and moving the bottom row back into the last column. For a rigid transform with rotation R and translation t, that yields R^T with translation +t, but the real inverse needs −R^T t. So the inverse is wrong whenever the translation is non-zero, which is exactly the rotate-about-a-centre case. I'd rather not patch the sign by hand in two places. `negProduct` on the matrix class looks like the right place for the rigid-inverse computation, though it still needs a look to confirm it returns [R^T, −R^T t; 0 1]. Using it in both branches keeps them consistent.

There is a second problem in the apply step. With `useOffset` and `coordinateMode == 0`, the step is folded into `pendingMatrix` and `pendingInverse` with size 3. That seems to drop the translation column, so the centre correction is lost when the interaction is applied. Using size 4 keeps it.

The test should run both modes 0 and 17 with a non-zero `rotationAxis`. It should check that a real rotation happened, that the pending matrix maps the centre to itself to about 1e-12, and that the pending matrix times the pending inverse is the identity.